The recharge order class is still called PayOrder2, a name that says nothing about what it is and reads like a leftover. Give it a clear name for the order being recharged, used the same way everywhere the recharge flow touches it, including the card channel inflater.

Right now CardInflater imports cn.m4399.operate.PayOrder2. It fetches the current order from RechargeManager.getInstance().getOrder() and reads order.getChannelInfo().title and the money from it. The class only wraps the game's Order and the configured channels, which is how RechargeManager.start builds it. The "2" suffix is unclear and gives no hint of that role. I will rename the type to RechargeOrder in the same package and keep its constructor and accessors as they are. That way each caller only has to change its import, the declared type and any constructor call, and behaviour stays the same.

A rename only compiles if every reference moves at once. That covers RechargeManager's field, getOrder, PayListener.onPaid and Notifier.notifyPaid, plus PayChannel's perform, Payer.pay, PayStatusPoller, AbsPayFragment, EntryInflater, PayStatusPresenter and WechatMpFragment. Any other file still naming PayOrder2 needs a search. No new test is needed: a clean build, plus the existing recharge tests passing unchanged, is enough.